When a car is added (for example by its plate) and the congratulations dialog opens its details to complete, the header shows only the VIN or a generic label, not the car's brand and carline. Users can't tell at a glance which model they are completing. The header should read the brand and carline, e.g. "Subaru City Hatchback". The end-to-end test for completing vehicle details should confirm this.

In B4CompleteVehicleDetailsTest the only check on the details screen when it opens is that the text "JTESTVIN000000005" appears among the TextViews of AddVehicleInfoActivity. Nothing checks the header, so a header that names the car only by VIN or a placeholder would pass. The support form test also shows a vehicle labelled "Subaru JTESTVIN…", which suggests vehicle names are built from the brand plus the VIN rather than the carline. That probably needs a fix in the shared naming code and the fake backend's vehicle data, which I still need to check.

In the test I will collect the TextView strings once into a list, keep the VIN assertion, and add one asserting "Subaru City Hatchback" is present. The failure message will include the full list so a mismatch shows what actually rendered. I match the exact string rather than a substring, so a header reading "Subaru JTESTVIN000000005" or a bare brand fails. The class comment will say the header shows brand and carline. The support form test's expected labels change with the naming fix to "Subaru Plug-in Hybrid SUV" and "Subaru City Hatch".